The sub-category screen is written against names that no published library or Android API has. The image loader type, the location and settings calls, the slider calls, the Bundle wrapping and the fragment lifecycle overrides all use one- or two-letter identifiers like k_2, a, b, p0 and F(). The file does not build against the real Glide, Play Services location, Parceler, slider and AndroidX fragment APIs, and nobody can tell what it does. I want it to call those libraries by their real public names and keep its current behaviour, so it compiles and can be maintained.

Today the fragment takes its injected image loader as a type called k_2 and keeps the settings check in a d.b.a.a.e.h_2. It creates the location client with LocationServices.a and sets the request intervals and priority through c, b and f. It reads coordinates as latLng.b and latLng.c. Arguments are wrapped with m.b.f_2.a and read back through F(), and the activity comes from A(). The lifecycle hooks are overridden as p0, q0 and r0. None of these names tells me what is meant, and they probably don't exist on the real library classes, so the @Override annotations and the calls would not resolve.

The cause is simply that the external call sites listed above use unclear names in place of the public API. I can work out each intent from context. A value passed to checkLocationSettings and then given success and failure listeners is a Play Services Task. A field handed to the adapter as an image loader is a Glide RequestManager. The wrap and unwrap around "list" are Parceler's Parcels.wrap and Parcels.unwrap. The slider object gets an image, a description, a click listener and a progress-bar flag, and is then added to the slider. The three overrides come in the order detach, pause, resume, judging by their bodies and the sibling fragments. So I'll map each one to its real name: getFusedLocationProviderClient, getSettingsClient, setInterval, setFastestInterval, setPriority, addOnSuccessListener, addOnFailureListener, setArguments, getArguments, getActivity, setOrientation, removeAllSliders, notifyItemChanged, onDetach, onPause and onResume.

I could wrap the strange names in local helpers and leave the call sites alone, but that keeps two vocabularies and hides the real dependencies. Renaming in place is smaller and makes the file read like ordinary Android code. I'll keep the fully qualified names where the current code has them, such as the Task type, the listener casts on the lambdas and the slider view types, so I don't need to reshuffle imports. The explicit casts on the listener lambdas stay, because they pin down which listener type each lambda implements.

Behaviour must not drift. The literals stay as they are: 10000L, 5000L and priority 100. The "list" key stays identical on both the wrap side and the unwrap side. The null check on the arguments still guards the unwrap, and a null group still leaves categoryId at 0. The success and failure listeners keep their bodies. The pause and resume bodies keep calling presenter.showProgress and presenter.hideProgress exactly as now, and onDetach stays empty. I'm not reordering anything in initViews or setupLocation.

Other files need the same treatment. The other fragments use the same k_2 type and the same A() and m() names, and OrderListFragment also uses the same argument wrapping and lifecycle names. Whatever provides the image loader through Dagger has to provide a RequestManager, and SubCategoryAdapter's constructor has to accept one. Both still need a look. BaseFragment and the view interfaces the fragments implement also need checking, because renamed hooks such as the presenter setter may touch this class too.

For tests, a successful build is the first check. Beyond that, a fragment test should confirm that newInstance followed by reading getArguments gives back the same product group, since the wrap and unwrap must stay symmetric on "list". It should also confirm that resuming the fragment calls hideProgress on the presenter and pausing it calls showProgress, which shows the lifecycle overrides are now actually called by the framework.